When several photos are picked at once on the car contract screen, the "please wait" dialog closes as soon as the first upload answers, even though the other uploads are still running. The user can then carry on, or leave, before all images are in. The dialog should stay up until every upload started from the selection has finished, whether it succeeded or failed.

In the take-photo success handler I show WaitDialog, take the images from the result and start one upload per image. Both the success Consumer and the error Consumer call WaitDialog.dismiss() unconditionally. So the first response to come back, good or bad, hides the dialog, and the remaining uploads finish with no indicator. The existing comment even says so. What is missing is any record of how many requests are still outstanding.

I'll keep an int field counting pending uploads. I add images.size() to it when the selection comes in, and decrement it in both the success and the error callbacks, dismissing only when it reaches zero or below. I add to the count rather than assign it, so a second selection made while uploads are in flight doesn't reset it. The `<= 0` check keeps a stray extra callback from leaving the dialog up forever. Both paths have to decrement, otherwise one failed request would keep the dialog showing. This relies on the callbacks running on the main thread, which is probably true here but still needs a look at the scheduler in use. A test should pick several images, fail one, and check that the dialog goes away only after the last response.